The Bluetooth command classes post callback messages with bare numeric `what` codes. CommandDeleteReservation uses 2021 for a delete result and 2022 for a timeout. Receivers have to match these magic numbers by hand, which is error-prone and hard to read. Each message code should be referenced by a meaningful shared name so senders and handlers stay in agreement.

Right now CommandDeleteReservation calls mCallBackHandler.obtainMessage with the literal 2021 when the last received byte is 0x5A and the command hasn't finished. That call passes iUserZone as arg1. On timeout it uses the literal 2022 with arg1 of 1. The other command classes do the same with their own codes, such as 2001, 2003/2004, 2005/2006, 2009, 2023/2024 and 2026/2027. Nothing ties these numbers to the handler code that switches on them, so a typo on either side fails silently. I want the codes referenced through named constants in BlueToothGlobal. For this class those are MESSAGE_STATUS_DEVICE_DELETE_TIME_RESERVATION and its _TIMEOUT counterpart.

The constants must keep exactly the old values (2021, 2022) so existing receivers that still use numbers keep working. The arg1/arg2 values and Bundle contents stay as they are. That includes iUserZone in the delete message and "BTInfo" in the timeout message. I'll apply the same import and replacement across the sibling command classes. Receivers probably should switch to the names too, but that needs a look. A test should assert that each constant equals its prior literal and that the emitted message's `what` is unchanged.